The dialog helper still casts the dialog's tag to int before comparing it, even though the value is already numeric. The same kind of needless cast sits on the plugin's action-map lookup. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `PTDialogProfig`, two places read `dialog.getTag()` through an `(int)` cast. One is the dismiss path, which dismisses and removes the dialog from `dialogMap` when the tag is 0 and otherwise falls through to the `forceDismiss` branch. The other is the show path, which reuses a showing dialog whose tag equals the requested `tag`. `PTDialogView.getTag()` probably already returns an int, so the cast does nothing and only draws a warning. Dropping it is enough. I see no need for a helper or a rename, since neither would change what is compared.

Before I drop it, I still need to confirm what `getTag()` returns on `PTDialogView`. If it returns int or Integer, comparing it with the int literal or the int `tag` stays a numeric comparison. If it were a plain Object, the comparison would no longer compile. The same cleanup applies to the `getActionMap().get(call.method)` cast in `PTBasePlugin`, which relies on that map being typed to `PTBaseCallAppInterface`. A test should show that a showing dialog with tag 0 is still dismissed and removed from the map. It should also show that a request with a matching tag still returns the existing dialog.